The chat-menu router still reads blacklist state from the account holder's old user-status accessor. The rest of the code now gets the logged-in user through the current-account accessor. Creating a group chat, creating a union and adding a friend should check the blacklist flag on the current account, so these entries keep compiling and behave the same as before.

Three cases in ChatActionRouter's menu switch gate a feature on a blacklist check. They are MSGSUB_CREATE_GROUP_CHAT, MSGSUB_CREATE_UNION and MSGSUB_ADD_FRIEND. Each one calls CoreModuleHolder.getInstance().getUserStatus().isBlackListed(). If the flag is set, it shows the blacklist_err_user toast. If not, it starts the matching screen. Other callers are moving to a getCurrentAccount() path for the login user; VoipCallPresenter is one, now reading getAccountModule().getCurrentAccount().getUserName(). So this router should read the same current-account object and not the old user-status one.

The fix is a direct swap to CoreModuleHolder.getInstance().getCurrentAccount().isBlackListed() in all three places. The toast and the branches that start activities stay as they are. I still need to confirm that getCurrentAccount() exists on the holder itself, not only on the account module, and that the object it returns has isBlackListed(). I also need to check whether getCurrentAccount() can return null before login, which the old accessor may not have done. A test should pin down that a blacklisted account gets the toast and no activity starts in each of the three cases, and that a normal account reaches the create or search screen.